The gallery content screen builds its permission rationale dialog using the fully qualified support AlertDialog class name inline, which is noisy and inconsistent with how the rest of the file uses imports. Tidy it so the dialog code reads cleanly, with no change in behaviour.

In Gallery205071_Content, showRationaleDialog spells out android.support.v7.app.AlertDialog.Builder in full. It builds a dialog with a message, an OK button and a Cancel button that share one listener. Nothing is broken. The long name is just clutter, and every other support class in the file is imported at the top. The fix is to add an import for android.support.v7.app.AlertDialog next to the other support imports and use the short AlertDialog.Builder name. I keep the v7 class on purpose and don't switch to the framework android.app.AlertDialog, so the dialog's look and behaviour stay the same.

I should check that the file doesn't already import or use the framework AlertDialog. A second import with the same simple name would clash. The same pattern appears in Gallery205071's permission dialog and in GlideConfiguration's use of GlideModule and DecodeFormat, so I'll clean those up the same way. No new test is needed beyond a build that compiles. A quick manual check that the rationale dialog still shows both buttons is enough.